Pipelines that end in a custom target node cannot run on the Spark engine, because the executor store has no executor for that kind of task. The target's extension should receive the rows of its query so that custom targets write their data like built-in sinks do.

Today SparkTaskExecutorStore picks an executor by checking the task's type in an instanceof chain: analytics tasks, model export tasks, then anything that is a RunnableTaskNode. A custom target task is translated into a CustomTargetTaskNode that carries the node and a select query. It is not one of the specific types, so it gets no matching executor. I add a branch that returns SparkCustomTargetExecutor. That executor runs the query, returns early in validation mode, and otherwise passes the dataset to the node's SparkCustomTarget.

The new check has to come before the generic RunnableTaskNode fallback, since that catch-all would otherwise shadow more specific types. I place it right after the model export check. Whether CustomTargetTaskNode could ever match RunnableTaskNode depends on AbstractTaskNode, and that still needs a look. Tests should confirm that the store returns the custom target executor for this task type and that the existing mappings are unchanged. They should also check that validation mode analyses the query without calling writeToTarget, and that extension failures surface as EXTENSIONS_EXECUTION_ERROR.